The episode paging logic has the page sizes written as bare numbers in several places: 20 for the quick first page and 1000 for the full download. Each appears both in the request parameters and in the callbacks that decide whether to fetch again. A comment already warns that these must match, but nothing enforces it. Other managers repeat the same 1000, and 30 for preset messages. I want each page size defined once and shared, so changing one cannot leave the request and the continue-or-stop checks out of step. Paging behaviour must stay exactly as it is today.

Today the episode manager pages through episodes in two phases. When `episodesPartiallyFetched` is set, `buildQueryParams` asks for a limit of 20. Otherwise it asks for 1000. The callbacks in `getEpisodesFromCloud` and `getEpisodesFromCloudForPatientTab` then compare `numberOfRecordsFetched` against those same literals. In the first path, a total of exactly 20 while partially fetched clears the flag, clears the resume string and starts over. In the patient-tab path, a total of 20 or less while partially fetched shows the local list and clears the flag, and only a total of exactly 20 recurses. In both paths, a total of at least 1000 with a non-empty page saves the resume token and asks for more.

The problem is coupling by coincidence. The comment above the limit selection says the 20 and 1000 must match the thresholds in the callbacks. Still, they are independent literals spread over several lines. If someone changes the request size and forgets a comparison, one of two things happens. A full first page may never trigger the full download, or the loop may stop after one page even though more records exist. The same 1000 appears in the preset, resource, exercise and message managers, and the preset manager has its own 30 pair.

I'll move these numbers into the project's shared constants class rather than into private fields in each manager. A per-class field would fix the coupling inside this file, but the 1000 ceiling is really one server-facing value used across managers, so it belongs in one place. The episode first-page size stays distinct from the preset first-page size (20 versus 30), so they need separate names. I will not fold them into one value. The values themselves stay 20 and 1000, and this is purely a naming change.

The edge cases are in the comparisons, which I must carry over exactly. The first path uses equality with the small limit, while the patient-tab path uses less-than-or-equal in the outer check and equality in the inner one. The 1000 checks use greater-than-or-equal paired with a non-empty page. The counter is not reset between the first page and the full fetch, so after a page of 20 the next page adds to 20. I'm not touching that here. I also need to confirm the shared constants class is importable from each manager. The message manager probably already refers to it or needs the import checked, since its limit is passed as an int to `downloadPatientMessages` and `downloadClinicalMessages` rather than as a string.

A test should pin both sides of the contract. `buildQueryParams` should put a limit equal to the small constant when partially fetched and the large constant otherwise. The callbacks need several cases. A first page of exactly the small size should trigger a second request with the resume string cleared. A shorter first page should stop. A running total of at least the large size with a non-empty page should store the resume token before recursing. An empty page should end the loop. Asserting against the constants rather than literals keeps the test valid if the sizes are ever tuned.